The goods-trade edit screen does not build against the current libraries, and it also misbehaves. An image picked from the gallery is compressed but never uploaded, so it never reaches the listing. The price unit always resets to "元/吨", whatever unit the listing actually has. The refresh handler is tied to a button id that probably is not on the screen. The image preview and the camera-denied toast use calls that do not match today's APIs. The screen should compile, keep the listing's own unit, upload picked images and refresh from its button.

Right now the screen imports `RxView` from a package named `rx`, which does not match the RxBinding4 `RxView` the sibling trade screens are moving to. The preview code fills `ImageInfo` through fields named `a` and `b`, whose meaning is unclear. The camera-denied path calls `ToastUtils.show`. These are compile-level mismatches. I'll align them with the names the other trade screens now use: `com.jakewharton.rxbinding4.view.RxView`, `thumbnailUrl` and `bigImageUrl` on `ImageInfo`, and `ToastUtils.showAppToast`.

The behavioural bugs matter more. In the gallery branch of the activity result, the file is compressed with `CompressHelper` and its absolute path is read, and then nothing happens, so the picture is silently dropped. The ship publish and update screens have the same gap, and the fix there is to pass the compressed path to `uploadImage`, so I'll do the same here rather than invent a separate upload path. When the detail is loaded, `priceUnit` is hardcoded to "元/吨" even though `unitVal` is already in hand. Saving an unchanged listing would therefore overwrite its real unit, so I'll assign `unitVal` instead. The `@OnClick` for the refresh handler points at `btn_goodspub_refresh`. I need to confirm in the layout that the button meant to trigger `refreshGoods()` is the one with id `btn_goodspub_canclepub`, despite its name, and wire the handler to it.

A test should check three things. Picking one gallery image results in exactly one upload and one new entry in the image list. Loading a listing whose unit is not "元/吨" keeps that unit in `priceUnit`. Tapping the button triggers the refresh. Preview should open with the resolved full URL as the big image and the storage path as the thumbnail.